The gallery screen test walks through the drawer, the categories, opening a picture in the editor and the free daily picture section. It never checks what the screen does when sounds are on. When sounds are enabled, the gallery should show the sounds tutorial once, record that it has been shown, and close it when the user taps its icon. Nothing in the test guards this, so a regression in when the tutorial appears or how it is dismissed would go unnoticed. The test should cover this path as part of the existing gallery walk-through.

Right now the big walk-through test builds GalleryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It ends by clicking the fab on tomorrow's daily picture and asserting that EditActivity was started. Because the controller is thrown away, the test cannot drive the lifecycle after setup. I want the sounds tutorial to be decided on resume, not only on first creation, so I need to keep the ActivityController and call pause().resume() after flipping the setting.

The plan is to import ActivityController, hold the controller, and take the activity from controller.get(). At the end of the test I set AppComponent.getInstance().getSoundsEnabled() to true, cycle pause and resume, and idle the main looper so the fragment transaction commits. Then I check that getSoundsTutorialShown() is true, which pins down the "record that it has been shown" part. I find the fragment tagged "tutorialSounds", click R.id.tutorial_sounds_layout inside its view, idle again, and assert the tag no longer resolves. I'm extending this test rather than writing a fresh one because the activity is already set up with the content fixture and idled into GalleryUi. I also want to see the tutorial appear on a screen that already has a started-activity history. I'm relying on the fragment tag and the layout id matching what the activity and tutorial fragment use, which I should confirm in the production code.

There are some edge cases. If the tutorial-shown flag was already true from an earlier test, the fragment would not appear, so I should check whether the settings are reset between tests. If the fragment is missing, findFragmentByTag returns null and the requireView call throws a NullPointerException, which gives a clear failure. The class javadoc should also mention the sounds tutorial.